In TimePicker, the change listener fires when the hour wheel moves but stays silent when the minute wheel moves. Anyone tracking the picked time through the listener therefore misses minute-only edits. Every wheel change, hour or minute, should report the current hour and minute.

Right now the hour wheel's onChanged sets HOUR_OF_DAY on the calendar, calls onChangeListener.onChange(getHourOfDay(), getMinute()), and then rewrites the time string. The minute wheel's handler only sets MINUTE and rewrites the string from index 14. A comment even says minute changes do not notify the listener. That is the gap: a caller that mirrors the picked time into a field or a request keeps a stale minute value until the hour also changes.

The fix is to make the minute handler call the listener the same way the hour handler does. It should call it right after calendar.set, so getMinute() already returns the new value. I am keeping the listener as one shared callback carrying both values rather than adding a separate minute callback, so existing callers stay unchanged. The handler still calls onChangeListener without a null check, so the hour comment should now say it must be set before either wheel moves. A test should check that moving only the minute wheel makes the listener receive the updated minute with the hour unchanged, and that moving the hour still reports both values.